StyledClickSpan is built on unclear imported types. Its click action is typed as o0O<o0OOO0o_2>, and its null checks go through OooO00o_2.OooO0oo. Nearby code is moving to the standard Kotlin function, Unit and Intrinsics types. This class should follow, so that callers can pass ordinary Kotlin lambdas and readers can see what each piece means.

Right now StyledClickSpan keeps its click callback as an o0O<o0OOO0o_2>, takes one in its constructor, and calls invoke on it in onClick. Both onClick and updateDrawState start with OooO00o_2.OooO0oo(param, "name"). That is probably a not-null parameter check, judging by the call shape, but the names say nothing. Related files are already being changed the same way. The stateful LiveData factories and MainExecutorFactory now use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. RefreshView and SwipeRefreshView now use kotlin.Unit and Function1. I'll type the action field and constructor parameter as Function0<Unit> and call Intrinsics.checkNotNullParameter. Wrapping the old types in an adapter would keep the unclear names in the public constructor, so I won't do that.

The painting logic stays as it is: color, underline and the multiplied text size. Only the types and the check calls change. Every caller that builds a StyledClickSpan must now pass a Function0<Unit>. Those call sites still need a look, and so does any other use of the old helpers. A test should check that a click runs the action once. It should also check that updateDrawState sets the color and the underline flag and multiplies the current text size by textScale.